The onCreateView of AbmaskfFragment is cluttered. It uses redundant casts on findViewById results. It keeps a local AdView that is only copied into the mAdView field. It also holds one-use locals for the ad request and the ad size. I want this setup tidied into the shorter form the other code already supports, with no change in behaviour. The banner should still be created, sized, loaded and given its failure/success listener as it is now. The part-number field, the result view and the convert button should still be wired the same way.

Right now onCreateView inflates the layout and finds the ad container with an explicit RelativeLayout cast. It builds an AdView in a local variable and immediately stores it in mAdView, and it goes on calling methods on the local. It pulls viewModel.getAdRequest() and getAdSize() into locals that are each used once, then sets the size, loads the request and attaches the AdListener. The EditText, TextView and Button lookups are also cast by hand, though findViewById is generic and infers the target type. None of this is a bug. It is noise, and having two names for the same AdView makes it easy to call methods on the wrong reference later.

I plan to drop the local adView and work directly on mAdView. I will inline the ad request and ad size calls, remove the casts, and delete the AdRequest import that is no longer used. An alternative would be to keep the local and stop assigning the field. I reject it because mAdView is probably needed elsewhere in the fragment's lifecycle (pause, resume, destroy), so the field has to stay the single reference. I still need to check that.

Order matters here. The ad unit id has to be set before the ad is loaded. The size has to be set before loadAd, as the existing comment says. The listener is still attached after loadAd, as it is today, and I keep that sequence and the comments. I also keep getActivity().getBaseContext() as the context so nothing about construction changes. There is no new logic to test. A quick manual check is enough: the banner still appears on success and the container is still hidden on failure, and converting a part number still fills skf_part_number.